The options screen code still depends on opaque helpers with unclear names, and it types its dialog controllers as SettingsUpdater from the settings package. In the reminder section, string resources are resolved through an unclearly named static call, and the dialog that edits the reminder time is opened through an anonymous-looking activity class. The readers of this code need the reminder section, and the other options sections, to use the shared, readably named dialog-state type and UI helpers. Behaviour on screen must not change. It matters because nobody can safely reason about or maintain calls they cannot read.

ReminderSection is a Compose lambda with three parameters. When the composer cannot skip, it emits two rows. The first is a switch for enabling the reminder, labelled with R.string.reminder_option. The second is a card labelled with R.string.remainder_time, whose subtitle is the toString of the reminder time. Both labels come from p6.f_2.X0. The card's click action is a new androidx.activity.y_2(6, focusState), which wraps the MaterialDialogState. The section holds a SettingsUpdater and passes it into ReminderToggleLambda along with the view model, the context, the launcher, the state, the scope and the repository.

These collaborators are hard to follow. SettingsUpdater, from the settings package, is really a value-dialog controller. X0 is a stringResource lookup. y_2 with tag 6 probably shows or hides the focus dialog. The sibling files use the same obscure calls: OptionsSection, OptionsScreenContent and OptionsScreenKt also call p6.f_2.X0 and p6.r_2.U0, and they all type their updaters as SettingsUpdater. That is why I am retyping every section together and not only this one.

My plan is to switch the field and constructor parameter to dialog.ValueDialogState and keep the field name settingsUpdater. Keeping the name leaves the body and the ReminderToggleLambda call unchanged, apart from the type. I will route the two label lookups through ScreenComposables.stringResource, and replace the y_2 construction with ShowOrHideDialog(6, focusState), keeping the same integer tag and argument. I could instead wrap the old calls in local helpers, but that would leave two names for one concept across the options package. A single shared type and helper is cleaner.

Some details must stay fixed. The skip check (intValue & 81) != 16 stays as it is. The lazy static caches for the notification and schedule icons stay. The OptionCardWithSubtitle arguments keep their order and flags: null, the enabled flag, the subtitle, the action, then composer, 0, 4. The subtitle still depends on the reminder time's toString formatting, so I am not touching that. The tag 6 has to be kept so ShowOrHideDialog picks the same behaviour that y_2 did. I still need to check that ShowOrHideDialog's constructor takes an int and a MaterialDialogState in that order.

Other code has to follow. ReminderToggleLambda's constructor must accept ValueDialogState, or the call will not compile. The same goes for SelectionAction in OptionsSection. OptionsScreenContent must also forward ValueDialogState to both sections. The caller that creates these updaters, probably in OptionsScreenKt, must build ValueDialogState instances. I also need to confirm that ValueDialogState offers the methods the toggle lambda calls on its old SettingsUpdater, and that nothing else in the project still imports settings.SettingsUpdater.

For tests, a Compose UI test on the options screen should check that the reminder switch reflects Reminder.getEnabled. It should also check that the time card shows the reminder time text and is enabled only when the reminder is enabled, and that clicking it opens the time dialog. A second test should toggle the switch and confirm that the reminder state updates through the new dialog-state type.